The portal pages for terms and conditions, privacy policy and the FAQ (Indonesian and English) are fixed addresses written directly into the terms screen, as are addresses on other screens. The same build cannot point these pages at another server or environment. We want every hard-coded address in the app, these pages included, to go through one shared resolution step. That way the target can be changed in one place.

Today TermsActi picks its title and page from forWhich, matching case-insensitively. "Terms" and "Privacy" each load a fixed portal page. "FAQ" loads the Indonesian page when the saved language (default "id") is "id", and the English page otherwise. Any other value leaves the title unset and loads nothing. Each address is a literal passed to webView.loadUrl, so moving the portal means editing every call site here and on the other screens. The other screens include the order history request, the payments post, the wallet page and the new registration screens.

I will route each literal through AppUrls.resolveUrl with mContext. The context probably lets the resolver read a saved override, and with no override it likely returns the address unchanged. I keep the literals at the call sites instead of moving them into constants, so the branch structure and the language fallback stay exactly as they are. The other files need the same wrapping. A test should check that each of the four branches loads what the resolver returns for its address, that FAQ still picks the Indonesian page when no language is saved, and that an unrecognised forWhich still loads nothing.